The bottom sheet code compares and sets behavior states with bare integers such as 3, 4 and 5, and relies on comments to say what they mean. This is hard to read and easy to get wrong. The toggle listener, state callback, dialog and fragment should read clearly by naming the states they mean, while keeping the same behavior.

In BottomSheetToggleListener.onClick, the code checks whether the behavior's state is 3, meaning expanded. If so, it sets 4, meaning collapsed, and shows the "more" label with the expand icon. Otherwise it sets 3 and shows the "less" label with the collapse icon. The only thing tying these numbers to states is a comment. I'll import BottomSheetBehavior and use STATE_EXPANDED and STATE_COLLAPSED. That lets the comment go. I'm using the library's named constants instead of local private constants because the values belong to BottomSheetBehavior. Duplicating them would hide where they come from.

The same numbers show up in BottomSheetStateCallback (5, 3, 4), in the initial setState(3) in BottomSheetDialog, and in BottomSheetFragment's hide-then-dismiss path (5). I'll change all of them together, along with the javadoc that mentions "state 5". Any other files still need a check for leftover literals. Behavior must not change. A test should pin this down: toggling from expanded collapses the sheet and shows sheet_more, toggling from any other state expands it and shows sheet_less, and reaching the hidden state still dismisses the dialog.